The OrderStatusBinding class still relies on the unclearly named o2.a_2 interface and o2.b_2.a helper for its contract and child-view lookups. It also pulls LayoutIds from the resources package while its ResourceIds already come from app.resources2. Sibling binding classes are being moved onto the standard AndroidX view-binding contract and lookup utility, with both id classes from app.resources2. This class should match them, so that it is recognisable as an ordinary view binding to readers and to code that expects one. Lookup order and failure behaviour must stay the same.

Today OrderStatusBinding implements o2.a_2 and finds each of its eight children with o2.b_2.a(rootView, id). The lookups are nested null checks: id is assigned before each lookup, so a missing view stops the search and is the one named in the exception. The chain runs from orderStatusIcon through orderStatusTitle, orderStatusSubtitle, orderStatusContent, orderStatusBadge, orderStatusPrimaryButton and orderStatusSecondaryButton to orderStatusText. The root is cast to LinearLayout, which throws ClassCastException if the root is something else. LayoutIds is imported from resources, while ResourceIds already comes from app.resources2.

The other bindings in this batch are moving from a_2/b_2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They also import LayoutIds from app.resources2. I'll do the same here so all bindings share one contract and one lookup helper.

I'll make a targeted swap: the implemented interface, the eight lookup calls, and the LayoutIds import. Each result keeps its explicit cast, and I leave the nested structure alone rather than rewriting it into the labelled-break style some siblings use. That keeps the order of checks, and so the reported missing id, exactly as it is.

Edge cases follow from that:
- When several children are missing, the first in order still wins.
- The LinearLayout cast still fails the same way.

What still needs a look:
- ViewBinding requires getRoot(). FuelActionsBinding is renaming b() to getRoot() in this batch, so I need to check what this class exposes as its root accessor. If it is b(), it must be renamed, and callers updated.
- Whether app.resources2.LayoutIds actually carries the layout id this class inflates.
- Whether any other code still refers to the old o2 types.

A test should cover three things:
- Inflating a complete layout fills every field and returns the LinearLayout from getRoot().
- Removing one child, or several, produces an exception naming the first missing id in the lookup order.
- A non-LinearLayout root still raises ClassCastException.